Feature toggles are fetched from two URLs, but the set loaded last is not kept where the rest of the app can read it at startup. Until a fresh load finishes, code that depends on toggles has nothing to go on. I want the last loaded toggles stored in preferences as JSON and readable right away, empty before the first load. The toggle component should also use the same Ktor HTTP client and Dagger provider types as the rest of the object graph.

In ServiceProvider2, get() switches on index, and every index outside 0 to 5 falls through to the toggle branch. That branch reads two URL strings from providerA and providerB, an HttpClient from providerC and a PreferenceStore from providerD, then builds ToggleRepository. The HttpClient there is the app's own app.http type, and Provider comes from app.inject. The new loader writes the fetched toggles as JSON into the preference store, so it needs a serializer. I pass PreferenceUtils.SERIALIZER directly because it is a shared instance. Taking it through another provider slot would change ServiceProvider2's constructor and every place that wires it, with no benefit.

Switching to dagger.internal.Provider and io.ktor.client.HttpClient means the cast on providerC only succeeds if whatever supplies it really provides a Ktor client. Otherwise get() fails with a ClassCastException at call time, not at compile time. The casts in branches 0 to 5 and the code that constructs ServiceProvider2 still need a look for the same reason. Existing users of ToggleRepository probably have to move to the loader, or to the new settings class that exposes the stored JSON as a StateFlow. I leave the provider order exactly as it is. A test should check that an out-of-range index yields a loader built with providerA's URL first and providerB's second, and that the stored value reads as empty before any load.